The screen classes refer to the same shared pieces under different, unclear names. The per-state resource list is `R` in the main menu but `images` in other screens. Menu objects use `spaceY`, `imageWidth`, `hotspots`, `menus`, `handleKey` and `paint`. Other screens still draw through `Painter` where the rest of the code uses `Renderer`. This makes the screens hard to read and to keep in step. I want every screen, the main menu included, to use one consistent, descriptive set of names for these members. Behaviour, layout and the sound effect must not change.

In the main menu screen, `load` creates a `SoundManager` and appends a `SoundPlayer` for "RIGHT.MID" to the inherited vector `R`. The comment there says the effect stays at element 0. Later, `setLevel` plays it with `stopPlayer` and `playEffect` when `flag` is set, and releases it with `releasePlayer` before switching `StateManager.stateId` to 2. The menu is built from an `ItemRenderer` whose `spaceY`, `imageWidth` and `hotspots` are filled by hand. That renderer goes into `mobook.menus`. Keys reach it through `mobook.handleKey`, and it is drawn with `mobook.paint`. The problem is not a fault in behaviour. The names say little, and other screens call the same base vector `images`.

I am renaming these members in the shared classes and updating every caller, not adding aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. The renames are: `R` becomes `resources`; on `ItemRenderer`, `spaceY` becomes `spacing`, `imageWidth` becomes `width` and `hotspots` becomes `items`; on the menu container, `menus` becomes `items`, `handleKey` becomes `moveCursor` and `paint` becomes `drawItems`. The title screen and the cabin level move from `images` to `resources` as well. Remaining `Painter` references, for example in the cabin level and `DialogRenderer`, switch to `Renderer`, which the main menu already uses. The base class and the menu classes need the matching declarations changed. I still need to search the whole project for any other user of the old names.

The index-0 assumption is the part to watch. The main menu reads its `SoundPlayer` from element 0, and the title screen's `drawIntro` reads its image from element 0 of the same renamed list. If those screens share one vector per state instance, ordering within each `load` is what matters. I keep the comments, with the new name, so the constraint stays visible. The confirm branch casts `mobook.items.firstElement()` to `ItemRenderer` to read `padding` into `SoundManager.mode`. That only works while the menu renderer is the first entry added, so the container's `items` must stay ordered the same way.

A compile of the whole project is the main check, since a missed rename fails to build. Beyond that, a test should confirm three things in the main menu. The cursor still moves on a key press other than -1 and draws at the same position. Confirming still sets `SoundManager.mode` from `padding`. The effect at element 0 of `resources` still plays once per press and is released before the state changes to 2.